The Robolectric tests that exercise the fingerprint prompt each set up the fake sensor and drive the prompt on their own. The plugin test and the app-startup scenario both repeat the same shadow extraction, the same "finger touched" call and the same "use the password" dismissal. The copies can drift apart, and they clutter the tests with low-level Robolectric detail. The wanted outcome is that every test shares one readable way to get a ready sensor, touch a finger and choose the password instead.

Right now the biometric plugin test holds its own sensore field. It extracts the ShadowBiometricManager from the activity's BiometricManager and calls setCanAuthenticate(true). It also has private dito and usaLaPassword helpers, which go through the shared prompt function with onAuthenticationSucceeded(BIOMETRIC_STRONG) and onDialogDismissed(DISMISSED_REASON_NEGATIVE). The startup scenario, Avvio, does the same extraction inline. Its "impronta" and "annulla" steps spell out the same two receiver calls. The shared helper file already holds chiama, prompt and consenso, so it is the natural home for these three pieces too. I'll add a top-level sensore(attivita) that returns the shadow with authentication enabled, plus dito() and usaLaPassword() built on prompt.

Keeping sensore's return value matters, because the plugin test keeps a field named sensore and probably flips the shadow later. Assigning the function's result to a property of the same name is fine in Kotlin, since the call resolves to the top-level function. The helper file needs the BiometricManager, BiometricPrompt, Shadow and ShadowBiometricManager imports. The two test files can drop the ones they no longer use. The plugin test still needs BiometricPrompt and ShadowBiometricPrompt, and Avvio still needs ShadowLooper. Behaviour must not change, so the check is that both suites still pass unchanged. The startup scenario's "impronta" and "annulla" steps should still drive the prompt exactly as before.